The ApiCallback subclasses use inconsistent method names for the same hooks: success, onSuccess, onSuccessWithExtras and even a(...) for results with extras, and onFailure, error or a(String) for errors. The base class is also moving to a new package. EventMembersBatchCallback should follow the shared naming so its results keep being delivered.

Right now EventMembersBatchCallback imports ApiCallback from com.alnorex.weshare.api.callback. It overrides onSuccess(Object, Object[]), reads results[0] as the selected list, and shows a toast when that list is null or empty. The base class now lives in com.alnorex.weshare.callback, and the two-argument success hook is being standardized as onSuccessArgs. The single-argument onSuccess is kept for plain results, as MessageCallback shows. If I leave this class alone, the import breaks. Worse, onSuccess(Object, Object[]) would no longer override anything, so its @Override annotation would stop the class from compiling.

So I fix the import and rename the override to onSuccessArgs, leaving the body unchanged. @Override makes the compiler catch any mismatch in the signature. This class has no error hook, so there is nothing to rename to onError. A test should check that a non-empty results[0] reaches this override through the notifySuccessArgs path, and that an empty list still triggers the toast.